Preferences stored through SpUtils do not follow the current application. The helper keeps whatever preferences it got on first use. Under Robolectric every test gets a fresh application, so values such as "first", "token" or "loginName" can leak from one test into the next, or be read from an old application. Each test needs to start from clean preferences, so the new startup, guide and silent-login tests can rely on what they set.

Today SpUtils builds its instance lazily in a synchronized getInstance, passing SmurfsApplication.getInstance(). The constructor stores the SharedPreferences from that application's context in a final field for good. That is fine in a running app. In a test JVM, though, the static survives across tests while the application is replaced, so later tests probably read and write through the first test's preferences. A test that puts "first" as "no" could then skip the guide in an unrelated test. I could add a test-only reset hook, but that puts test plumbing into production code, and every test would have to remember to call it.

Instead I will keep no preferences reference at all and look them up from SmurfsApplication.getInstance() on each call to getString, putString, getBoolean and putBoolean. The context caches one instance per file name, so repeated lookups are cheap. With no context needed at construction, the singleton can be created eagerly and getInstance needs no lock. The only dependency is that SmurfsApplication.getInstance() is set before first use, as it already had to be. A test should pin down that the guide writes "first" as "no". It should also check that values written in one test, like a token, are gone in the next.